Some plain, non-encoded titles from the Xtream server show up as garbage. These are titles that happen to be valid Base64 and decode to bytes containing a letter or digit. Titles that are truly Base64 should still be decoded, but a plain title whose decoded form is not real text should be shown as sent.

Today decodeMaybeBase64 tries Base64.decode on any non-blank value and builds a String with Charsets.UTF_8. It keeps the decoded text whenever it contains at least one letter or digit, and otherwise falls back to the raw value. Many ordinary titles are plain alphanumeric strings with lengths that happen to form valid Base64. Their decoded bytes are usually arbitrary binary, not UTF-8. The UTF-8 decoder turns invalid sequences into U+FFFD, and some stray byte is often a letter or digit, so the current check accepts the garbage.

The fix I want is to also reject the decoded result if it contains '\uFFFD'. This is cheap, and it rests on how String decoding already behaves, so it needs no stricter decoder setup. A real title that legitimately contains U+FFFD would now stay raw, which is fine. A test should pin three cases: a genuine Base64 UTF-8 title decodes, a plain word that decodes to invalid UTF-8 is returned unchanged, and non-Base64 input is unchanged. I also update the KDoc to match.